CompositeDataImpl has three rough edges. First, getInputStream opens the stream of every part up front, and if one part fails to open, the streams already opened are leaked. Second, getInputStream and getSize walk the part list without holding the lock that the mutating methods take, so a concurrent change can break the walk. Third, replace accepts a part of any data type, while other entry points reject unsupported types. All three should behave consistently and leave nothing open.

Right now getInputStream collects one stream per part into isList and hands them to a SequenceInputStream. If data.getInputStream() throws DataPersistenceException partway through, the method exits and every stream already in isList stays open, because no caller ever receives them. The fix is to catch that exception, close each collected stream quietly with IOUtils.closeQuietly, and rethrow it unchanged. Closing the streams quietly keeps a secondary close failure from hiding the real cause.

The mutators already synchronize on compositePartList, and replace is one of them, but the two read paths iterate the list bare. A concurrent add or remove can probably throw ConcurrentModificationException or produce a size that mixes two states. I'll wrap both loops in synchronized (compositePartList). In getSize the early return of -1 inside the block is fine, since the monitor is released on return. For the stream, only the opening phase needs the lock. The SequenceInputStream reads afterwards from streams already fixed, so later list changes don't affect it. The lock is held while parts open their streams, which may do I/O, but that seems acceptable for consistency.

replace should validate with isSupportedDataType before taking the lock and throw IllegalArgumentException, presumably matching what add does. That needs a check. Tests should cover three things: a part that fails on open causes the earlier streams to be closed and the original exception to propagate; replace with an unsupported type throws and leaves the list unchanged; getSize still returns -1 for an unknown-size part and 0 for an empty list.